The ad-hosting game activity and the resource-loading helpers carry compiler and lint noise without adding any behaviour. The activity casts every findViewById result by hand, spells out the AdMob banner class by its full package name, imports a class it only needs for a cast, and calls the resource manager's singleton accessor once for no reason before initialising it. The resource code has a parameter with a stray numeric suffix, loader variables with vague names, and temporaries that exist only to be returned. Please tidy this up so the code reads cleanly and produces fewer warnings. Game and ad behaviour must stay exactly as it is.

In onCreateResources, the activity calls ResourcesManager.getInstance() and throws the result away, then calls ResourcesManager.init with the activity, engine, camera and vertex buffer object manager. init already goes through getInstance() for every field it sets, so the first call adds nothing. Dropping it leaves the singleton created at the same point and initialised the same way. The comment saying init must run before any scene is built still holds.

In the layout setup, the code casts findViewById to RenderSurfaceView and to RelativeLayout by hand. The RenderSurfaceView import exists only for that cast. With the generic findViewById, the type is inferred from the field it is assigned to. That covers mRenderSurfaceView, adViewAdMobBannerLayout and adStartApp, so I can drop the casts and the import. This depends on the project compiling against an SDK whose findViewById is generic, and I still need to check that. I also have to make sure nothing else in the file refers to RenderSurfaceView. The null risk is unchanged: a missing id still gives null and fails at the next call, as the existing comment warns. The banner field and its constructor use the fully qualified com.google.android.gms.ads.AdView, while AdSize is used unqualified. I am switching both to the short name AdView. That only compiles if com.google.android.gms.ads.AdView is imported, and I need to confirm it is. I also need to confirm that no other AdView type, for example from an ad SDK package imported with a wildcard, would make the short name ambiguous or resolve to the wrong class.

The related helpers get the same treatment. In ResourcesManager.init, vertexBufferObjectManager1 becomes vertexBufferObjectManager. It now shadows the field, but the body writes through getInstance(), so the assignment still targets the field. In the gameplay and splash loaders, myRegion becomes regionLoader, because the object is a TexturePackRegionLoader and not a region. In TexturePackRegionLoader, the single-region and tiled-region getters return their values directly instead of going through a local first.

None of this should change behaviour, so the checks are a clean build, a launch showing the render surface, the AdMob banner and the StartApp layout, and gameplay and splash textures loading as before.